The registration that adds the cosmetic layer to player renderers casts the player renderer to another renderer type before passing it on, and imports that type only for the cast. That cast is redundant noise. Please tidy it up without changing which renderers receive the layer.

Today the LivingEntityFeatureRendererRegistrationCallback handler checks whether entityRenderer is a class_1007<?>, binds it to pr, and then passes (class_3883) pr into the CosmeticFeatureRenderer constructor. The pattern match already gives pr a player-renderer type. That type is probably a subtype of class_3883, so the explicit cast adds nothing but an extra import. I will pass pr directly and drop the class_3883 import, since nothing else in the file appears to need it. That still needs a check.

The main risk is the constructor's parameter type. If CosmeticFeatureRenderer expects a class_3883 with specific type arguments, the wildcard in class_1007<?> might not satisfy it without a cast. I need to confirm that the constructor accepts pr as is and that it compiles cleanly with no new unchecked warnings. Behaviour should not change: only player renderers get the layer, and every other living-entity renderer is left alone. A check should confirm that player models still render the cosmetic and that other mobs do not.